Loading indicators for the Douyin activity-info requests behave backwards. When a request starts, the presenter tells the view to hide the loading state, and when it completes, it tells the view to show it. Many screens quietly work around this by wiring `showLoading` to hide the dialog and `hideLoading` to show it, which makes the contract hard to read and easy to misuse. The wanted outcome is that `showLoading` means "show" everywhere. The indicator should appear while a request runs and go away when it finishes.

In `DouyinActiveInfoPresenter`, each of the five subscriptions calls `view.hideLoading()` in `onSubscribeStart` and `view.showLoading()` in `onComplete`. That is inverted. Several views elsewhere appear to compensate by implementing `showLoading` with `hideLoadingDialog()` and `hideLoading` with `showLoadingDialog()`, so two wrongs produce roughly the right behaviour on screen. The root problem is that the method names no longer mean what they say.

The fix is to flip the presenter calls so that start calls `showLoading` and completion calls `hideLoading`. I considered leaving the presenter alone and only fixing views, but that keeps the contract meaning the opposite of its names. Instead I make the presenter correct and swap the view implementations that were compensating, so `showLoading` ends up calling `showLoadingDialog()`. For the contract interfaces and the empty fragment implementations, swapping the declaration order changes no behaviour.

I need to check each view against its own presenter rather than swapping blindly. `CommentDetailActivity` already mapped `showLoading` to `showLoadingDialog()`, so swapping it flips it the wrong way unless `CommentPresenter` also calls these inverted. That needs a look. I should also confirm whether error paths call `hideLoading`, because a failed request that only reaches `onError` could leave the dialog up. A test should pin down that a subscription start calls `showLoading` once, and that completion calls `hideLoading` once, in that order.